The mode and request classes, FollowBean among them, are written in a compressed one-line style. Interface declarations, setters, deliver overrides and the LocationListener callbacks sit on single lines, and several if statements have no braces. This breaks the project's usual Java formatting, makes the files harder to read and review, and leaves unbraced conditionals where a later edit could easily add a statement outside the guard by mistake. The classes should be reformatted to the standard style: one statement per line and braces on every conditional and loop body. Behaviour must stay exactly the same.

Today FollowBean packs its OnResult interface, setOnResult, the deliver override, stop and the four LocationListener callbacks onto single lines. Its conditionals are unbraced: the network-provider fallback in start and the putLatLon guard in position. The same pattern shows up in the sibling beans: GuidedModeBean, RecBean, SnapBean, WIFISwitchBean, RTLModeBean, CircleModeBean and SetParamBean, plus others I still need to go through. So this is a consistency pass across the whole family rather than a fix to one class. There is no functional defect driving it. The concern is readability, plus the risk that someone adds a second statement under an unbraced if and silently changes control flow.

I am choosing a purely mechanical reformat over anything more ambitious. Pulling the shared listener/deliver boilerplate up into BaseBean is the obvious next step, but that changes structure and public shape, and it deserves its own change. Every body has to stay token-for-token the same. The frame codes 0x04 and 0x05, the retry counts 3 and 2 passed to request, the fallback from GPS_PROVIDER to NETWORK_PROVIDER inside the try guarded by the SecurityException catch, the null check in position, and the zero-filled 8-byte buffer when the location is null all remain untouched. The empty callbacks onStatusChanged, onProviderEnabled and onProviderDisabled become multi-line empty bodies. The empty constructors in the siblings get the same treatment.

Annotations move onto their own lines above each method, and each method is separated by a blank line. I want to apply the same layout to every bean so the package reads uniformly. Verification is mostly that the classes compile and their behaviour is unchanged. A useful check is a test on FollowBean that confirms start with no last-known location still produces an all-zero 8-byte 0x04 payload, and that onLocationChanged still sends 0x04 with the encoded lat/lon. If there is a formatter configuration in the build, running it afterwards should produce no further changes.